The big-image screen is hard to read and maintain. Its private helpers carry names that have nothing to do with what they do: the method that shows the save menu, the one that saves the image, and the one that sets the wallpaper are named after startup tabs, step-back reporting and notification text. Toast durations are bare numbers, and the gallery's layout size is a bare -1 explained only by a comment. I want each helper named for its job and the framework's named constants used in place of the magic numbers. The screen must behave exactly as it does now.

Today the activity has three private helpers with unclear names. applyStartupTab builds an AlertDialog with the bigpic_more icon and the trends_bigimage_save_operate title; its own doc comment says it shows the save-operation menu. reportStepBack saves the image, either the single decoded bitmap or the cached bitmap at the selected gallery position. buildNotificationText sets the wallpaper and shows a failure toast on IOException. The public static wrappers showSaveDialog, saveImage and setAsWallpaper already have honest names and simply delegate. So the only place the wrong names appear is inside the class. Anyone reading a wrapper that calls reportStepBack has to open the helper to learn what happens.

The fix is to rename the three helpers to showSaveMenu, saveImage and setAsWallpaper, matching their doc comments and the wrappers that call them. Two of the new names collide with static wrappers. That is legal Java: the private instance method takes no arguments and the static one takes a BigImageActivity, so they are overloads, and the wrapper's call on the instance resolves to the no-argument method. I keep the static wrappers' names and signatures unchanged, because other classes, probably the menu click listener, call them by those names. Renaming the wrappers instead would spread the edit into callers I would then have to review.

The same file passes a literal 0 as the duration in every Toast.makeText call. Those are the contact-photo failure and success messages in saveContactPhoto and the two early-return failures in onActivityResult. I replace each with Toast.LENGTH_SHORT, which is the same value, so the toasts keep their short duration. The gallery built for a MicroBlog extra uses new LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. I write LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant now says it.

Several sibling activities have the same problem and get the same treatment. Their helpers reuse the same three meaningless names, and they pass literal 0 and 1 as toast durations. The 1s become Toast.LENGTH_LONG, never LENGTH_SHORT, so long toasts stay long. Each rename has to update its call sites, such as onCreate and any static bridge. Comments that mention an old name, like the note about typeName being set by the intent reader, also need the new name, or they will point at a method that no longer exists.

There are edge cases in this file. Inside it nothing but the wrappers calls the old names, but I still want a project-wide search for applyStartupTab, reportStepBack and buildNotificationText in this file's context. Reflection or a listener could call a private method by name, though that is unlikely. I also check that the LayoutParams imported here is the class whose MATCH_PARENT constant I mean, so the reference resolves and keeps the value -1.

A test should fix that nothing changes in behaviour. Calling the static saveImage and setAsWallpaper wrappers should still save the bitmap and set the wallpaper. showSaveDialog should still show the dialog with the same title and icon. The contact-photo failure and success toasts should still appear with a short duration. The MicroBlog gallery should still fill its parent in both dimensions. A build that compiles after the renames already shows that no direct call site was missed.